The notification screen's callback still inflates each row through the old `ItemNotificationBinding` class. Layouts are moving to a `<subject>ItemBinding` naming scheme in the `binding` package, so it no longer matches the rest. The notification rows should follow that scheme, keep building and look as they do now.

Right now `NotificationCallback` reads the unread set from preferences. It then loops over `response.body()!!.notifications`, inflating one `ItemNotificationBinding` per notification and adding its root to the layout. The generated binding class name comes from the layout file's name, so renaming the notification row layout changes the generated class. This callback has to import and inflate `NotificationItemBinding` instead. The banner observer gets the same treatment: `ItemViewPagerBannerBinding` from the `databinding` package becomes `BannerItemBinding` from `binding`. Keeping an alias or a wrapper around the old name would work against the purpose of unifying the names.

Other references to the old class, in other callbacks or layouts that include the row, probably exist and still need a look. The row's variables must keep the same names, or the later setters will break. A build check, or a UI test that the notification list inflates one row per notification, pins this down.